The fling/scroll listener for the ad card carries small readability problems. onFling copies the card into a throwaway local just to set its velocity. onScroll passes the clamp bounds through an int local that always holds zero. Both make the logic harder to read than it needs to be. I want the code simplified so the intent is obvious, with fling and scroll behaviour left exactly as it is today.

In onFling, the code sets the state to FLYING, then copies adItemView into a local AdCard named card. It uses card to set velocity to velocityY when orientation is 1, and to velocityX otherwise. The local adds nothing, since it is the same object as this.adItemView. In onScroll, an int i is declared as 0 and never changed. It is then passed as the upper bound for position 0 and position 2 and as the lower bound in the other branches of AdCard.clamp. A reader has to trace i to learn it is just zero, which hides the fact that each branch clamps between zero and plus or minus contentHeight or contentWidth.

I'll assign velocity directly through this.adItemView and write the literal 0 in each clamp call in place of i. I prefer this to giving the local a descriptive name, because a named constant for zero adds no meaning here. Behaviour should be identical: clamp's third and second arguments still get zero. Whether they receive an int or a literal that widens to float should not matter, though I should check clamp's signature. Nothing else needs to change. A test, if added, should pin that the translation stays within 0 and the content extents for each orientation and position, and that fling velocity follows the orientation.